When the key guard settings screen opens with the lock turned off, it still shows the rows for changing the PIN and for the lock interval. Neither makes sense without a lock. The screen should show those rows only when the stored key guard flag is enabled.

Right now onCreate reads SettingsUtil.isKeyGuardEnable and sets the switch from it. It finds keyGuardChangeLayout and keyGuardIntervalLayout but never sets their visibility, and the comment says as much. So the rows keep whatever visibility the layout gives them. Because a fresh screen with the lock off still offers a PIN change, that layout default is probably visible. The touch handler on the switch probably toggles these rows later, but it only runs after user interaction. It does nothing for the first draw.

I'm setting both rows from the same keyguardEnable value right after finding them: VISIBLE when it is true, GONE when it is false. I'm not changing the XML default, because a fixed default would be wrong for one of the two states. The comment has to change to describe the new behaviour. The test disables the lock through the confirm flow, then builds the activity again and asserts that the change row is GONE.